Each test that adds songs to the fake phone media store must also register every song's file with Robolectric's media player by hand. Otherwise the player cannot open the file. This boilerplate is repeated across test classes and is easy to forget. A song added to the test media store should simply be playable.

Right now MediaTabsTest builds each song's path, calls PhoneMediaStore.song, and then calls ShadowMediaPlayer.addMediaInfo with a MediaInfo of 180000 and 0 so the player can open that path. MediaSourcesTest does the same in a separate loop over the .mp3 files only. The real need is that a song in the store is a file on the phone that plays. That belongs in PhoneMediaStore.song itself, which already writes a duration of 180000 into the audio row. Registering the media info there makes the two facts agree and removes the duplicated setup and imports from both tests.

One edge case is MediaSourcesTest's .wma song, which the loop there leaves out and which will now be registered as playable too. Whether any test in that class depends on the .wma file failing to open still needs a look. The song's Javadoc should also state that the file is openable. The tests should keep passing unchanged, so playback from the tabs and the sources still pins this behaviour down.